When a user signs out, the device still keeps their placed orders and the order they were editing, so the next user of the device can see them. Sign-out should forget these too. Separately, saving a replacement for an item in an order should go to the order's list, and fall back to the given list when the order has none stored.

Today clear() removes the saved addresses, store ids, selection, the logged-in flag and KEY_ORDERS. It leaves KEY_PLACED_ORDERS and KEY_EDIT_ORDER in preferences. After a sign-out, the placed orders and the order being edited stay on the device. I add both keys to the same edit chain so one apply() drops them with the rest. The key constants probably already exist elsewhere in the object, but I still need to check.

applyReplacement currently calls getOrder(orderId).id, so a replacement for an order is keyed on whatever getOrder returns. I switch it to the order's list id through getOrderListId. When that gives null or 0L, I fall back to the listId the caller passed. Without that guard, replacements for unknown orders would be saved under 0. I also need to confirm that getOrderListId exists and returns 0L or null when it has no mapping.

Tests should pin down three things. After clear(), neither the placed-orders key nor the edit-order key remains. applyReplacement saves under the order's list id when one is stored. It saves under listId when no order is given or the order has no mapping.